The search results dialog doesn't compile. Several files import from packages that don't exist (d1, u1, L0, d0) and refer to SearchItem members that don't match the current model. The counted-query caption, label rows and product rows must build and render again with correct types and properties.

BodyLarge builds its caption from pluralStringResource with MenuItem2.searchResultsPlural. It passes item.totalResults as the count and as a format argument, plus item.query. It imports pluralStringResource from d1 and dp from u1, which are unclear package names, not the Compose packages. The real homes are androidx.compose.ui.res and androidx.compose.ui.unit. The CountedQuery model exposes the query text as searchQuery, not query. So I fix both the imports and the property reference rather than adding aliases or shims.

The same issue runs through the rest of the dialog. ShowLabel needs the real padding modifier and TextItem's name field. ListItemContent needs the proper Color and LazyItemScope imports, plus the renamed ProductItem case. ItemClickHandler needs its cast and comment updated to ProductItem. A compile check, or a simple UI test, should show the caption renders with the count and the search query text.